When a streamed GPT answer ends while a <b> tag is still open, that text never shows up as bold. It gets routed to the background-colour path and is only logged. Also, the finished text is cleared before it is handed back, so the final styled answer never reaches the chat view. The last stream chunk should render completely, with bold, background and foreground styling all intact.

Today finalize() sends every entry in activeSpans to applyBackgroundSpan. That includes the "#BOLD" marker an open <b> leaves behind, and the old doc comment admits that marker fails to parse as a colour and is just logged. The second problem is worse. finalize() clears the lists and then calls textBuffer.clear() before returning textBuffer, so the caller gets an empty builder. I'll branch on colorHex == "#BOLD" and send those entries to applyBoldSpan. For the return value, I'll copy textBuffer into a new SpannableStringBuilder, then call reset(), so the returned copy isn't affected when the buffer is wiped.

On the caller side, Status.END should emit the finalize() result into _chatContent, and Status.ERROR should call reset() so a half-finished stream doesn't carry over into the next one. Tests should check three things: an unclosed <b> comes out bold up to the end, unclosed bg and fg tags still extend to the end, and the returned text stays non-empty after the handler has reset.